When a health record photo is taken with the camera, the app can be killed while the camera app is in front, or the screen can be rotated. When the app comes back, the fragment has lost track of where the photo was to be written, so the captured picture is dropped. The photo should survive that round trip and arrive as if nothing happened.

The camera path creates the `photo` file and makes its parent directories. It passes a FileProvider URI for that file as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. The result comes back later through DoctorInstaActivity, which hands it to the screen on top. The only record of the target is the `photo` field. If the process is recreated meanwhile, the fragment is rebuilt with that field null. The camera has written into the file, but the fragment no longer knows which file to read, so the capture is lost.

The fix is to save the path in `onSaveInstanceState` when `photo` is non-null. I store `getPath()` as a string under a "photo" key. I then rebuild the File in `onCreateView` when the bundle has that key. Restoring in `onCreateView` puts it early enough, assuming the result arrives after the view is recreated. I should check that in the activity's result routing. A null bundle or a missing key leaves `photo` as it was. A test should take a picture, force recreation through "don't keep activities" or rotation, and check that the returned photo is handled from the same path.